The AdLoader method useRandomAnimation is misleading. It sets the mode to 0, and onPreExecute then picks no animation at all. The randomizing path runs only when mode is -1. Callers such as AdView reading the name expect random flipper animations. The method's name should match what it actually does.

Right now useRandomAnimation sets this.mode to 0 and returns the loader. onPreExecute only randomizes when mode is -1: it draws a random int and branches on r % 3. The comment there already notes that mode 0 matches none of the branches, so no animation is set. The behavior is fine. Only the name lies. I'm renaming the method rather than changing it to set -1, because AdView calls it and presumably relies on ads showing without animation. Switching it to random would quietly change how ads appear.

The rename reaches the caller in AdView. AdView's call becomes useNoAnimation, and the comment in onPreExecute that names the method gets updated too. Other callers elsewhere in the project still need a search. A test should check that after useNoAnimation, mode is 0 and onPreExecute sets no in/out animation on the flipper.